DarkStrongOrangeStickerColors refers to the gradient color type through the unclear name q2.q0_2. Readers can't tell it is Compose's Color, and the sticker color classes are inconsistent. The file should use the real androidx.compose.ui.graphics.Color type so the code is readable and consistent.

Right now DarkStrongOrangeStickerColors imports q2.q0_2. Its static initializer reads StickerColorValues.gradientStops into a local of type Pair<Float, q0_2>[]. The value is read only so that StickerColorValues is initialized before containerColor and contentColor are copied from darkOrangeBackground and darkContent. The element type is the Compose Color type under a name that is unclear. I'm switching the import to androidx.compose.ui.graphics.Color and typing the local as Pair<Float, Color>[]. The initializer's behavior, including the read that forces initialization, stays the same.

The same rename has to go into the sibling sticker classes (the dark red, purple and white schemes, LightStrongGreyStickerColors, StickerSurfaceColors and StickerOutlineColors) and into the Kotlin callers that used q0_2 values or constructors. I also need to confirm that StickerColorValues.gradientStops is declared with Color, or the local's type won't match. A kotlin.collections.q0_2 also exists, and it is a different thing, a maps helper, so I can't blindly replace every q0_2 by text. No new behavior needs testing. A compile check, plus a check that containerColor and contentColor still equal the StickerColorValues fields, covers it.